The auction countdown list is hard to read and maintain. The flag that says the list adapter is ready is called `b`. The application context is `g`. The countdown arithmetic uses `s`, `d`, `f`, `tt`, `ss`, `ff`, `mm`, `ttt` and `dddd`, and `d` even holds seconds per hour rather than per day.

Related adapters and activities have similar cryptic names, such as an `urls` field that actually holds rows of auction data.

I'd like these names to say what the values are, so the timer and formatting logic can be checked at a glance. The behaviour and the displayed countdown text must stay exactly the same.

The auction list activity builds an `AuctionAdapter` once data arrives. It then sets a boolean `b` to true and starts a timer if none exists. Each tick posts a runnable. If `b` is set and the list is non-empty, the runnable reads each row's `DATETIME` as seconds remaining through `UtilityClass.getTime`, decrements it and splits it into days, hours, minutes and seconds. It pads each part to two digits and writes back a string like "01 01:01:00". The handler's `msg.what == 2` branch also checks `b` before calling `notifyDataSetChanged`.

Nothing here is broken. The problem is that the names hide the intent. `s`, `d` and `f` are seconds per day, per hour and per minute, and `d` actively misleads. `tt`, `ss`, `ff` and `mm` are the four parts, and `ttt`, `sss`, `fff` and `mmm` are their padded strings. `dddd` is the final text. Anyone checking the subtraction chain has to decode every letter first.

I'm choosing a pure rename rather than pulling the formatting into a helper or switching to `String.format`. A rename cannot change the output, whereas a reformatting could alter padding for 100 or more days. The existing comment notes that case stays three digits. `b` becomes `adapterReady`, matching the comment that explains it is set only once the adapter exists. `g` becomes `appContext`. The constants become `secondsPerDay`, `secondsPerHour` and `secondsPerMinute`. The parts become `days`, `hours`, `minutes` and `seconds`, with matching `dayText`, `hourText`, `minuteText` and `secondText`, and the result becomes `remaining`. I'm leaving `miao`, `b1` and `isdestory` as they are to keep the scope tight. The misspelled `adpter` field also stays.

The main risk with renames is collisions and shadowing. The new locals live inside the runnable's `run` method, so I need to confirm they don't shadow fields the code relies on there. `appContext` is a local in the handler branch and should be equally contained. The same naming pass goes into the related classes. `g` becomes `appContext` in `Auction` and `Attention`, and `oo` becomes `orderFields` for the sort spinner. `urls` becomes `rows` in `AuctionAdapter` and `GridAdapter`. In `GridAdapter` the constructor parameters like `c` and `userid2` take the field names, so each assignment needs an explicit `this.` qualifier. Otherwise, for example, `userid = userid` would silently assign the parameter to itself and leave the field unset. Every `urls.get(position)` inside the try blocks has to be updated consistently, or compilation catches it.

A test should pin down the countdown text, since that is what users see. A row reading 90061 seconds should come out as "01 01:01:00" after one tick, as the existing comment describes. Single-digit parts should be zero-padded, and values of 100 or more days should keep three digits. It should also confirm that no countdown or `notifyDataSetChanged` happens before the adapter is ready. Finally, the adapters' `getCount` and `getItem` should still return the backing list's size and entries, and `GridAdapter`'s `userid`, `type` and `itemwidth` fields should hold the constructor arguments.